The presenter that loads the shop list does not compile. Its anonymous Realm callbacks (the transaction body, the success handler and the error handler, in both places that run an async transaction) each declare a static ChangeQuickRedirect field. The Java language level used for this Android build does not allow that inside an inner class. The same pattern breaks several activities, adapters and view bindings too. The project needs to build again, and the listeners and callbacks should behave exactly as they do today.

In MyShopListPresenter, both async loads pass three anonymous classes to realm.executeTransactionAsync: a Realm.Transaction, an OnSuccess and an OnError. Each one declares `public static ChangeQuickRedirect changeQuickRedirect`. Anonymous classes are inner classes. Before Java 16, an inner class may only declare a static field if it is a compile-time constant, and a plain object reference is not one. So javac rejects every one of these declarations. The execute, onSuccess and onError bodies themselves are fine.

The smallest fix is to drop `static` and keep the field as an instance member with the same name and type. Turning each anonymous class into a named static nested class would also work. It would take far more churn, though, and the callbacks capture presenter state such as the view and shopList. Raising the language level is probably not an option for an Android build. A consequence is that each callback instance now holds its own field instead of sharing one per class. Nothing here assigns it, so it stays null either way. I still need to check whether any code reads it through the class name, because that access would no longer compile.

The same fix applies to the other listeners with this pattern. That includes the ones in FunctionListActivity, whose named inner class OnItemClickListenerImpl hits the same rule, and the view bindings, where one listener uses the field name patchRedirect. I should search the whole project for any remaining occurrences. The main check is that the module compiles. Beyond that, loading the shop list should still show the loading state, then show the list or the error, as before.